The project case in the edit flow no longer fits the reworked message layer around it. The message model types now live in a new package under a single common base type. One class has a renamed spelling. The helper objects for message extras, utilities and message-case creation have been replaced by per-message operations. The task scheduler also takes a task now, not a lambda. Bring the project case in line so that it builds and behaves exactly as before: retry, Lora face checks, instruction analytics parameters, progress calculation and edited-at persistence must all be unchanged.

Right now the project case compiles against the old world. Signatures and collections use `AldeDexMessageBase` and `EditMessageBase` from `agent.edit`. The class is spelled `CreatorDnaEditMessage`. Extras are read through static helpers such as `MessageExtras.getCategoryId`, `getGlobalActionId`, `getCarouselId` and `getPreAgentEditId`. `MessageUtils.toInstructionParams` and `markFailed` are used the same way. Message cases come from `MessageCaseFactory.create` or `createMessageCase`, and `matchLoraFace(source, lora)` does the face check. The neighbouring ext and conversation code has already moved to `app.editmessage.AgentMessage` with receiver-style helpers, so this file is now the one holding everything back.

Most of the work is a mechanical retyping. Every place that holds messages becomes `AgentMessage`: `pendingMessages`, `prepareRetryParam`, `allMessagesSettled`, `startEdit`, `prepareMessagesForServer`, `retryUploadImage`, `precheckVisualConstraints`, `createLocalMessages`, `createMessagesOnServer`, `findPrimaryAsset`, `applyErrorCode`, `notifyAssetsUpdated` and the two result data classes. The imports for `Conversation`, `AgentEditInputParam`, `VisualBatchPrecheckResult`, `ProjectV2` and the concrete message classes move to `app.editmessage`. A few still stay in `agent.edit`: `AssetMessageContent`, `AvatarMessage`, `ProblemSolvedMessage`, `DetectionResult`, `buildBatch` and `collectKeys`. I'll leave those alone and check that they still line up with the new base type. The `when` branch that stamps `createdAt` and `finishedAt` must name `CreatorDNAEditMessage`.

The helper calls become receiver calls: `it.getCategoryId()`, `event.getGlobalActionId()`, `message.getCarouselId()`, `message.getPreAgentEditId()`, `asset.markFailed(errorCode)` and `source.checkFaceSimilarity(lora)`. Message cases come from `toMessageCase()`. Retry uses `messageType.toMessageCase().buildRequest(messages)`, while `startEdit` calls it directly on the input. `createLocalMessages` goes through `messageBase.type`. I could try to force one calling form everywhere, but each call site already has a different thing in hand, so I'll use whichever overload fits. The instruction-parameter helper becomes `toInstructionInfo()`. Its type field is `instructionType`, not `type`, so the `ins_type` mapping has to read the new name. The other keys, `material_id`, `lora_id`, `prompt_text`, `position_id` and `learn_lora_id`, keep their sources.

Two small API changes come along with this. `findConversation` is renamed to `findConversationCase`, and `retryEdit` currently calls `getConversationCase`. Pointing both at the one lookup removes the ambiguity, and the early return on an unknown id stays as it is. In `touchProjectEditedAt`, `Picchi.scheduler.schedule(id) { updated }` becomes `submit(id, TouchProjectEditedAtTask(updated))`. That needs a small task type built on `SuspendTask` that carries the updated project. The existing guard still applies: nothing is emitted or submitted when the copy equals the current value. Because `Clock.System` comes from `kotlin.time`, the file needs the `ExperimentalTime` opt-in, the same as its neighbours.

The edge cases to keep intact are these. In `calculateProjectProgress`, an empty category id is still treated as missing. `prepareRetryParam` still logs and returns null when the type is not retryable or the request cannot be built. `allMessagesSettled` is still false for an empty list. The Lora filter still accepts a match when `skipFaceCheck` is set, even if there is no source. I also need to confirm that `markFailed` and `checkFaceSimilarity` return the same shapes as before, and that `.second` is still the similarity flag.

Tests should pin down several things. `ins_type` and the other instruction parameters should be produced from a message of each kind. The progress grouping should treat empty and missing category ids as the same. Retry should be rejected for unsupported message types. `touchProjectEditedAt` should submit exactly one task only when the project actually changes. `retryEdit` should abort the whole retry when one conversation id is unknown.